The app-reminder screen's button for picking which installed apps forward notifications to the watch opens the old selection screen. The push-message and notification settings screens do the same. All of these entry points should open the newer app manager screen, where each installed app is listed with its on/off state. Users should then reach one consistent picker from every place.

In AppRemindActivity, the click handler checks whether notification-listener access or the accessibility service is on. If either is on, it starts SelectedAppActivity. Otherwise it calls gotoNotificationAccessSetting. The permission gate is fine and stays as it is. Only the destination needs to change, so I swap the intent target and the import to AppManagerActivity in the remind package. The onResume comment names the screen whose edits initRecyclerView picks up, so it has to name AppManagerActivity too. initRecyclerView is still called on every resume, so changes made there show up when the user comes back.

PushMessageActivity and BeatNotificationNewActivity launch the same picker. They need the same swap, or users would land on different screens depending on where they start. BeatNotificationNewActivity gates only on isEnabled, not on accessibility. That is a separate question I leave alone. I still need to confirm that AppManagerActivity is declared in the manifest, and check whether anything else references SelectedAppActivity before retiring it. The test for this screen should, with listener access granted, build the activity, find the WhatsApp row in mRecyclerView, tap its switch, and assert that SPUtil's stored WhatsApp switch flips.